FragmentSearchBinding and its sibling binding classes don't build or bind against the data-binding runtime. Their constructor and deprecated bind(view, component) calls don't match what ViewDataBinding offers. Those calls need to line up with the library so the search screen and other layouts inflate and bind again.

Right now the FragmentSearchBinding constructor passes the root view first, then the field count 5, then the binding component to super. The deprecated bind(view, component) method calls a helper named g with the view, R.layout.fragment_search and the component. The name g is unclear. I expect ViewDataBinding's constructor to take the component, root and count in that order, and its static bind helper to take component, view and layout id, but I still need to check both signatures. One option is to add a g shim somewhere, but I can't add methods to the library base class. So I'll call the real constructor and bind helper directly, with the same arguments in the right order.

The count 5 must stay 5, because the comment ties it to the five LiveData slots, 0 to 4, in FragmentSearchBindingImpl. Object, View and int are different types, but a View or a boxed int also fits an Object parameter, so the compiler will not catch every argument I put in the wrong place. The same fix is needed in every generated binding base class, such as ItemBrandBinding, ItemPaymentBinding and DialogLoaderBinding. A test should check that bind on an inflated fragment_search root returns a FragmentSearchBinding whose view fields are filled in.